The touch-gesture handler for the video player is hard to read and maintain. It refers to the player and the seek-bar preview loader through short, unclear type names such as c0_2 and c_2. It drives the player, the player view and the preview time bar through one- and two-letter method calls like w(), F(), z(), y(), W() and y0(). Nobody can tell what a drag or release actually does without tracing those calls. The handler should use the ExoPlayer and preview-seekbar types and operations by their real, descriptive names. Its gesture behaviour must stay exactly the same.

The listener tracks a press and captures a start position from the player, or 0 when there is no player. During a horizontal seek drag it makes sure the player view's controller is showing and turns on the time-bar preview. It then offsets the start position by the drag distance times 100, forward for a rightward move and backward for a leftward one. On release in seek mode it seeks the player to the bar's progress, turns the preview off and calls endScrubbing on the controls if there are any. All of that logic is fine. The problem is that the fields, the constructor parameters and every call site use unclear names. Even the code's own comment can only say "calls y on the bar".

I want to type the player field as ExoPlayer and the loader as PreviewLoader, and call the library's named methods. Each call maps by its role. The visibility check before showing the controller becomes isControllerVisible and showController. The calls on the time bar during a drag and on release become showPreview and hidePreview. Reading the start position becomes getCurrentPosition. Applying the bar's progress becomes seekTo. I also reword the release comment so it describes hiding the preview instead of naming a letter. I am deliberately not touching the distance math, the direction test, the null guards or the gestureMode branching. This is a naming change, and any behavioural tweak would hide inside it.

The constructor signature changes, so every caller has to pass an ExoPlayer and a PreviewLoader. The player activity is being moved to those same types in this pass, and it now implements PreviewLoader itself. The service and the popup progress controller are moving the same way. I still need to check any other construction sites of this listener, and the shared controls class it calls endScrubbing on, to confirm they compile against the new parameter types. The mapping has to be one-to-one. If I swapped showPreview and hidePreview, or picked a seek call with a different meaning than the old one, the app would still build but behave wrongly. So I will check each replacement against the surrounding logic rather than trusting the names alone.

A test should pin the behaviour down. With a fake or mocked ExoPlayer at a known current position, a rightward drag should produce a later position and a leftward drag an earlier one. The controller should be shown only when it is not already visible, and the preview should be shown during the drag. On release in seek mode, seekTo should receive the bar's progress, hidePreview should run, and endScrubbing should run only when controls are non-null. With a null player, the start position should be 0 and nothing should throw.